The update check in the settings screen compares version names as plain strings. Because of this, a newer release such as 1.10.0 can count as older than 1.9.0, and the user is never told about it. Versions should be compared by their numeric parts.

Right now, if `vb.isMust()` is false, `SettingView` decides whether an optional update exists by calling `CommonUtils.getVersionName().compareTo(vb.getVersion()) < 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Once any segment goes past one digit, result 2 is never set, or it is set for the wrong build. I'll add a small private static helper that splits both strings on dots, trims the pieces, and compares them segment by segment as integers. It returns at the first difference, so the existing call site can keep its `< 0` check.

For edge cases, a missing trailing segment counts as "0", which makes "1.2" equal to "1.2.0". A segment that doesn't parse as an integer, like "1.0-beta", falls back to string comparison for that segment only, so no exception is thrown. Empty versions are already filtered out by the `TextUtils.isEmpty` checks. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, and a non-numeric segment.